On the camera settings panel, the "固件升级" (firmware upgrade) row shows "有新版本" (new version available) when an upgrade is pending. After the user opens it, taps "升级" (upgrade), and returns to the panel, the row should read "已是最新版本" (already up to date). This behaviour needs test coverage so the label cannot silently go stale.

The existing tests in CameraRulesTest check which rows the camera panel shows, for example that "固件升级" is hidden in one setup while "共享设备" and "重启设备" are present. Nothing checks that the firmware row's value follows the upgrade state. The risk I want to cover is the panel computing "有新版本" once and keeping it after the user returns from the OTA screen. The only change I'm making is a test, so whether the panel refreshes on return is something the test will reveal.

I'll seed the fake cloud by adding a DeviceBean.DevUpgradeStatus with upgradeStatus 1 to the CAMERA device's upgrade-status list, which needs the DeviceBean import. Then I'll open the camera panel and assert that "固件升级" reads "有新版本". Next I tap into the OTA screen, tap "升级", and go back with back(ota, panel). I take the panel reference that back returns, so the check runs against the resumed activity. Finally I assert the row now reads "已是最新版本". I'm relying on the existing helpers openCamera, tapText, back and valueOf, and on the fake cloud clearing the pending status once the upgrade is tapped. That last part probably needs a check.